On the coupon redeem screen, leaving and coming back (switching apps, locking the phone) without the screen being recreated loses its behaviour. The screenshot-blocking window flag and full brightness stay off, and the redemption countdown stops. The screen also crashes when a discount has no fine-print text. Coming back should restore the full coupon display, and a missing fine print should show an empty caption.

The lifecycle method that undoes the window changes, probably onPause, puts back savedScreenBrightness and clears FLAG_SECURE. Its own comment says the flag is set only once in onCreate. When the fragment resumes without being recreated, nothing applies the flag or full brightness again. That same method also cancels countDownTimer, so the countdown dies on any pause and nothing restarts it. My fix is to add an onResume that sets FLAG_SECURE and BRIGHTNESS_OVERRIDE_FULL on the activity window. Pairing the work across pause and resume, rather than onCreate and pause, keeps the two halves balanced. The timer cancel moves to onDestroyView, because its lifetime belongs to the view, not to being in the foreground. The onCreate setup probably still exists. Setting the flag a second time there does no harm, but I'll check that brightness is only saved in one place, so the value we restore is the user's own.

Separately, finePrintText can be null, and Html.fromHtml on null fails. I'll fall back to an empty string.

Tests should check that after pause and resume the window has FLAG_SECURE and full brightness, and that after pause alone both are cleared and brightness is back to the old value. They should also check that the countdown keeps running across a pause, and that a discount with null fine print renders without crashing.